When the auth check after a partner match refuses the session, the logout that should follow never runs, so the user is not logged out. The logout needs to actually happen. The registration code screen must also tolerate the outcome the logout reports and open nothing for it.

In MatchCodeWithPartnerLambda, the refused-session branch calls interactor.logoutRepository.observeLogout() and drops the returned flow. Nothing collects it, so the logout probably never executes. The fix is to collect that flow and forward its markers into the outer collector, which emitAll does. Collecting it another way and throwing the markers away is the alternative I reject. Downstream observers get the logout's markers only with forwarding, and forwarding is simpler.

Forwarding has a cost. CodeEntryResultObserver casts marker.data to CodeEntryResult on every LoadingSuccess. A logout that ends in a success with no such result would make that cast throw. So I drop the cast and let the when match only on CodeEntryFailure and CodeEntrySuccess. Any other payload, probably null, then opens nothing. I'll note this in the KDoc.

Tests should pin two things. First, the refused path actually subscribes to observeLogout and re-emits its markers. Second, a LoadingSuccess with no CodeEntryResult leaves the failure counter and navigation untouched.